The publisher model's fields have generic names (count, key, value) that hide their meaning: the publisher's id, its logo URL and its description. Callers such as the DAO and views read confusingly. Rename them so the code says what each field holds, with behavior unchanged.

KanaEntry holds a publisher with fields count, kana, label, key and value. In practice count is stored as publisher_id, key is loaded by Glide as the logo and written to logo_url, and value is shown as the description and written to description. Comments elsewhere even have to explain that "the logo is requested by publisher.key". I'll rename count to id, key to logoUrl and value to description. I considered only adding comments or accessor methods, but renaming the public final fields themselves is simpler and removes the mismatch at every use. The validation stays the same: id must be greater than 0, kana must be a kana row, label must be non-null and non-empty, and logoUrl and description must be non-null but may be empty. I'll update the Javadoc to match.

Every reader of these fields has to be updated together. That includes PublisherDao's save loop and its providedIds, PublisherItemView, FavoritePublisherItemView and PublisherDescriptionView. While I'm at it, KanaEntryList's kana field is really a cache date validated by DateUtil.isValidDateTime, so it becomes cacheDate. Any other callers or parsers still need a look. Existing tests should only need the renames. They should still pin down that an id of 0 or less, or a null logoUrl or description, throws InvalidKanaEntryException, and that an empty logoUrl or description is accepted.